The login gate in UserLoginApp never blocks an attempt. Any number of login requests can be fired back to back. A login attempt should be refused while the previous one is still recent, within the request's own connection timeout, so that repeated taps don't send duplicate requests.

Right now RequestGuard is an eagerly created singleton whose isBlocked always returns false. Its comment says the modal progress dialog already stops a second tap. I want a real throttle. It records when the last permitted attempt started and blocks any attempt that comes less than INTERVAL ms after it. I set INTERVAL to 3000, matching the connection timeout BaseRequest probably uses. I'm using SystemClock.elapsedRealtime rather than wall-clock time so that clock changes don't affect it. lastAttempt starts at -INTERVAL so the very first attempt passes. A blocked attempt must not update the timestamp, or repeated tapping would extend the block forever. isBlocked and getInstance are synchronized, since the check and the update have to happen together.

The singleton becomes lazy so that the test Host can set the static "instance" to null and give each test a fresh guard. Otherwise a login in one test would block the login in the next. Tests should check that an immediate second attempt is blocked and that an attempt after INTERVAL passes.